On the groups (installment/series) shelf, the list of groups never appears, so a series such as 城市閱讀 can't be tapped to reach its issues. The shelf should show its group rows, and tapping a group should open that group's content page listing its issues.

Right now `setFilter(BookshelfAdapter2 filter)` in `BratatroGroupsFragment` has an empty body. Nothing ever gives the recycler view an adapter, and the presenter has nowhere to put group rows. The shelf opens empty. The fragment already implements the item-listener role, and per the comment it should open a group's content through `onItemClosed`. That never happens because no rows exist to tap.

I'll build the adapter inside `setFilter` rather than use the passed `BookshelfAdapter2`. The groups list is a different shape: a footer row, then one row per group. The plain `BookshelfAdapter` fits that, with an empty list and `bookshelfType`. The fragment goes in as `itemListener`, and the existing `itemListener` goes in as `footerListener`. I'll hand the adapter to the presenter as `groupAdapter`, which callback 0 probably fills; that field needs checking, and the cast to `BratatroGroupsPresenter` assumes the presenter is always that type. The test should open shelf 9 and tap "城市閱讀", then wait for GroupContentFragment to show "城市閱讀 第1期".